The caching backend for animated drawables calls helper methods whose one-letter names, such as Lists.a() and MoreExecutors.a(), say nothing about what they return. Readers cannot tell what kind of list backs the bitmap pool or which executor runs the prefetch listeners. The calls should use the helpers' descriptive names so the code reads plainly and behaves the same.

Right now the constructor fills mBitmaps with Lists.a(), and the prefetch loop registers AnimatedDrawableCachingBackendImpl$3 on each submitted future through MoreExecutors.a(). From how they are used, the first is probably the Guava-style factory for a new mutable ArrayList, and the second is the direct executor, so the listener runs on whatever thread completes the future. Neither name says so. I am switching these calls to Lists.newArrayList() and MoreExecutors.directExecutor(). Behaviour must not change. The direct executor matters here: the listener probably touches mPendingFutures and mCachedFrames, and switching to a pooled executor would change when that happens.

These renamed helpers have to exist on the Lists and MoreExecutors classes the file already imports. Other callers of the old names probably need the same update, and I still need to check where they are. A test only needs to confirm that frames still prefetch, get cached, and get cleared from the pending map once their futures finish.